The list widget's code is full of redundant casts. Elements read from the entry list, and from children(), are cast back to the entry type E even though they already have that type. A scroll helper also casts an already-double scroll amount to double. The noise hides intent and may trigger compiler or IDE warnings. Clean these up without changing any behavior.

In SelectionList, setFocused, getEntryBottom, swapEntries and the candidate-search loop each fetch an element with get() from this.entries or this.children() and wrap the result in a cast to E. The class is declared over E extends SelectionList.Entry<E>, so the list holds E and get() probably already returns E. That would make the casts unchecked no-ops that only add warnings. I still need to confirm that children() is typed as a list of E and not something wider. If it is wider, the cast in the loop is required and has to stay. In scroll, getScrollAmount() is added to amount, and the first operand is cast to double. Since setScrollAmount takes a double, that accessor almost certainly returns one already. The cast on the int amount does the real widening, so I keep it.

I am choosing to delete the casts rather than add @SuppressWarnings. The casts carry no information, and suppressing warnings would hide real problems later. Runtime behavior does not change. Generic casts are erased, and a double-to-double cast does nothing, so no bytecode semantics shift. No other file needs to change. Existing tests on selection, focus-driven selection, entry swapping and scroll clamping should pass unchanged. The main check is a clean compile with no new warnings.